The home screen view starts a once-per-second clock timer that never stops. It keeps ticking after the view leaves the screen, and each new instance adds another background thread. The clock should run only while the view is attached to a window, and it should start again when the view is re-attached.

Today the constructor-time setup creates a local ScheduledThreadPoolExecutor with one thread. It schedules a fixed-rate task whose first tick fires at once and then repeats every second. The task posts to the Handler, which updates the views. The executor lives only in a local variable, so nothing can ever shut it down. Once the view is detached, its thread keeps running and keeps posting updates. It probably also keeps the view and its Context from being freed.

My plan is to keep the executor in a field and move its creation into a small startClock method, which the constructor still calls. In onDetachedFromWindow I call shutdownNow to stop the thread. In onAttachedToWindow I restart only when the field is null or already shut down, because attach normally follows construction and I don't want a second executor on the first attach. Once shutdownNow has run, the old executor can't be reused, so a fresh one has to be built. A test should check three things: detaching stops the ticks, re-attaching resumes them, and the first attach creates no second executor.